Parameter names for search and caching calls are inconsistent across the booking flow. Some say "code" and some say "city code", "city" sometimes means a name, a plain "token" hides that it carries an auth header, and the city-search result uses different names again. I want clear, consistent names for city codes, city names, the departure date, price data and the auth token, with no change in behaviour.

In BusinessPassBookingViewModel the ticket search calls repository.searchTicketsFromBP with named arguments originCode, destinationCode and token. Then bookingRepository.cacheSearchParams takes originCity, originCode, destinationCity, departureDate and prices. With originCity next to originCode, a reader cannot tell the name from the code, and prices says nothing about what it holds. Since the callers use named arguments, renaming the parameters in the repository signatures breaks every call site at compile time, so this view model has to move to originCityCode, destinationCityCode, authToken, originCityName, destinationCityName, departure and routeMinPrices. I keep named arguments rather than switching to positional ones. Several of these are same-typed strings, and names are what stop two codes or a name and a code from being silently swapped.

The values passed stay exactly as they are: the same selected codes and names, the same Bearer-prefixed token, the same economy fallback and the same flattened response lists. CitySearchViewModel needs the matching update for the renamed CitySearchActivityResult fields. Any other callers of these repository methods probably need the same edit, so I still have to search for them. Tests mostly need to compile and confirm that the cached search params and the search request get the same values as before.